The welcome screen's data-binding class, and several sibling binding classes, are hard to read and maintain. Their constructors take a parameter of an unclear type, `g0.k.e`, and their overrides have one-letter names like `i()`, `o()`, `m()`, `y()` and `s()`. These don't show which data-binding lifecycle step each one handles. They also don't match the names anyone familiar with the androidx data-binding library would look for. I want these classes to use the library's standard component type and method names, so the binding code is easy to follow and fits the rest of the framework.

Right now the welcome screen binding takes a `g0.k.e` in its public constructor. It passes that value, the root view, a slot count of 10, null and `sViewsWithIds` to `ViewDataBinding.r` to build the bindings array. The private constructor hands the mapped views to the `WelcomeButtonsBinding` super constructor, clears the tag on `rootLayout`, stores itself under `R.id.dataBinding` on the root, and calls `o()`. Going by their bodies, `o()` sets `mDirtyFlags` to 1 and calls `v()`, so it invalidates and requests a rebind. `i()` only zeroes the flags, so it executes bindings that write no views. `m()` reports whether any flag is set. `y()` accepts any variable id and returns true, and `s()` always returns false. The behaviour is reasonable, but readers must work it out from the bodies because the names say nothing. The existing comments refer to `i()` and `s()` by those opaque names as well.

I'll rename each piece to its androidx counterpart. The component type becomes `DataBindingComponent`, with the matching import. `r` becomes `mapBindings`, `o` becomes `invalidateAll`, `i` becomes `executeBindings`, `m` becomes `hasPendingBindings`, `y` becomes `setVariable`, `s` becomes `onFieldChange` and `v` becomes `requestRebind`. I'll update the comments so they use the new names. I could keep the short names and add explanatory comments, or add delegating wrappers. Neither helps much, though. The `@Override` annotations tie these methods to the base class, so a comment can't make the contract visible, and wrappers would leave two names for the same step.

This only compiles if the rename stays consistent across the whole chain. `WelcomeButtonsBinding` and `ViewDataBinding` must expose these exact names, which probably means the androidx library's `ViewDataBinding` is what's in use. Every other generated binding that overrides the same methods has to move together. That covers the pharmacy chooser, toolbar and accepted-insurance bindings, plus any others still using the short names, and they still need a look. Anything that calls the old names from outside, such as callers of the constructors or code that triggers rebinds, also has to be checked.

Behaviour shouldn't change, and a test should confirm that. It should check that a freshly built welcome binding reports `hasPendingBindings()` as true, then false after `executeBindings()`. It should check that `setVariable` returns true for any id and `onFieldChange` returns false. Finally, it should check that the root view's `R.id.dataBinding` tag holds the binding and that the views from the mapped slots reach their fields.